Sending datagrams with sendTo to different destinations on the same socket does not work. After the first call, every later send still goes to the first peer, whatever endpoint is passed. Each sendTo should deliver to the destination it is given.

Right now RowScanner.sendTo connects the channel only when it is not already connected, and the comment says so outright: later calls keep going to the first peer. Once connected, the destination argument is ignored and send writes to whatever the channel is bound to. That is the whole bug. The datagram path here needs a connected channel to send, so I keep the connect-then-send shape. On each call I disconnect the channel first if isConnected is true, then call connectTo with the given destination, so the peer is always the one passed in. I swallow an IOException from disconnect, because connectTo reports its own failures through the error array. I don't switch to a connectionless send, since this class sends through a connected channel.

The same first-peer-wins logic sits in NioDatagramSocket.sendTo and gets the same treatment. An edge case: a socket the caller connected explicitly will lose that connection on a sendTo, and then stay connected to the last destination. That should probably be checked against what the callers expect. A test should send to two different endpoints in turn and check that each receives its own datagram. It should also check that a failed connect leaves an error code set.